The "my auctions" lot row no longer builds against the current shared code. The price formatter, the stat-callback contract for a lot row, the item callback, the cancel-proxy-bid button and the type of a lot's current price have all been renamed or reshaped. The base row holder still calls the old names. I want it brought in line so the list compiles again and behaves exactly as before: the same price text, the same exposure and click stats for the row and its share button, the same share forwarding, and the same rules for when the cancel-proxy button appears.

The base holder formats the lot price through PriceUtil, taking currentPrice straight into a Long, or 0 when the brief is null. On bind it reports a row exposure and wires three things. A root click reports the row click with the proxy flag and opens the auction. A share click fires two stat events and forwards to auctionItemCallback only when one was supplied. The cancel-proxy button shows while bidByAgent holds and now is before cancelProxyEndTime. Every one of those calls now names something that has been renamed, so the module stops compiling. The sibling holders and the followed-item view are being moved to the same names.

For the formatter I import PriceFormatter aliased as PriceUtil rather than rewriting each call site. That keeps formatPrice's body untouched, and the followed-item view is doing the same. currentPrice is probably no longer a Long, so I convert it with toLong(). If it is now a floating type, that conversion truncates any fraction, which still needs a check against how prices are stored. The null-brief path keeps producing 0.

The stat callbacks map onto the reshaped interface. Row exposure and row click become onLotExpose and onLotClick, exposure still carrying the record and the click still carrying the record and bidByAgent. The share button's bare event becomes onClick, and the detailed share event becomes onButtonClick with the record, the share text and the proxy flag. That matches how the bidding and succeed holders now report their buttons through onButtonExpose and onButtonClick. The item callback's method becomes openLotDetail with the same activity, spu and sku ids. The cancel button's entry point becomes bindCancelClick with the same arguments and success callback. The null check on auctionItemCallback stays, which matters because the succeed holder now passes that callback through as nullable. The bind override signatures in subclasses have to agree on that nullability, and any other subclasses or adapters implementing the old callback names still need a look.

A test should pin down several things. formatPrice on a null brief yields the formatted zero, and a real price is formatted through the same separator path. A share click fires both stat events even when no item callback is given, and calls openLotDetail with the right ids when one is. A row click reports onLotClick with the correct proxy flag before opening. The cancel button becomes visible only when bidByAgent is true and the current time is strictly before cancelProxyEndTime.